The time-range dialog reaches its rows, labels and container through a separate ViewIds holder, while part of the same class already uses the layout's own R.id values. Other screens are moving off such intermediate id holders, so this dialog is left depending on a layer the rest of the app is dropping. It also mixes two id sources, which makes it hard to check that each row's click, label and highlight point at the same view. Every lookup in the dialog should use the layout's real ids, with no change in behaviour.

The dialog finds every view through findViewById. Some lookups pass ViewIds constants with readable names such as btnLast24h, txtThisWeek, txt2018 and ctDialogTimeRange. Others already pass R.id values directly: the `when` table in setLeftHomeImage maps position 0 to R.id.pe, and so on. The comment on setupListeners says its indexes must match the two tables in setLeftHomeImage. With two id vocabularies in play, checking that rule means translating ViewIds names into R.id names by hand. Other screens such as FragmentVideo, MainActivity and ImageStoriesFragment are dropping their ViewIds and AppResources.Id imports in favour of R.id, so this class would be one of the last users of that indirection.

My plan is to resolve every ViewIds reference to the R.id value it stands for. The container becomes R.id.ctDialogTimeRange. The label TextViews become pe, qw, pg, qv, pf, qx, ph, ot, os, or and ov, for positions 0 through 10. The clickable rows become c7, dj, c9, di, c8, dk, c_, bk, bj, bi and bo. The R.id names are terse and their meaning is unclear, but using them directly means the listeners, setAllNotSelected and the `when` table in setLeftHomeImage all name the same constant for a given row. A mismatch then shows up on sight.

I also considered going the other way and moving the `when` table onto ViewIds. That would keep readable names, but it would keep the layer the other files are shedding. The year names were misleading anyway: txt2018, txt2017 and txt2016 label rows whose text initData fills from DisplayUtils.getTimeRangeText(7), (8) and (9), which the comment describes as two to four years ago. They are not fixed years. I'll keep that comment so the year rows stay explained without the old names.

Nothing about behaviour should move. initData still reads "position_time_range" from Hawk with a default of 5 and calls setLeftHomeImage. The marker logic is untouched. If the container has exactly 26 children, the view at index 25 is removed. The new ImageView loads R.drawable.dg and is inserted at index 25. After setAllNotSelected resets every label to R.color.ao, the chosen label is found inside the container and coloured R.color.ai. The edge case to guard is a wrong pairing. If a row's click passed a TextView for a different index, the highlight would land on the wrong label, so I'll check each clicked(n, …) pair against the `when` table entry for n.

Beyond this class, I still need to look at whether anything else uses the ViewIds holder this dialog imports. If nothing does, it and its import can go; if something does, it has to stay until those users move too. The R.id constants all need to exist in the dialog's layout. A missing one would fail at compile time, or at runtime as a null from findViewById if it exists in another layout.

A test should open the dialog and tap each of the eleven rows in turn. After each tap, exactly the matching label should be in the selected colour, all the others in the unselected colour, and the marker should have been replaced rather than stacked, leaving 26 children. It should also check that the three year rows show the text getTimeRangeText gives for 7, 8 and 9, and that with nothing saved the dialog opens on index 5.